Calendar sync behaves inconsistently by default. With nothing stored, the loaded setting is off, yet in processes that skip loading the same setting starts on. Calendar sync should be on unless the user has explicitly turned it off. When sync is on and the user refuses READ_CALENDAR at the prompt, the app should show "permission denied", show no calendar events in the clock list, and leave no alarms scheduled. A refusal should only affect the current run; it should not silently change the user's stored preference.

Right now `AlarmApplication` loads `syncCalendar` from "sp_sync_calendar" with a stored default of false. Its own comment admits that the field starts as true in processes that skip loading. So a fresh install disagrees with itself depending on which process reads the value. I'm flipping the stored default to true so both paths agree that sync is on unless stored off. The other option, making everything default to false, would hide calendar events from new users who never open settings. Turning sync on by default only works if a refused permission is handled cleanly. The plan is for MainActivity to turn sync off for the run when READ_CALENDAR is refused, not to write false into preferences. That way a later grant brings sync back without the user having to touch a setting.

The tests need to follow this. In the setup for `calendarWithTwoEvents` I'll grant READ_CALENDAR and WRITE_CALENDAR through the shadow application, because sync now runs by default and has to be able to read. `syncedEventsShowInTheClockListAndOnTheCalendarPage` no longer needs `restartWithSync(true)`. Nothing is stored, and that case should be exactly the one that shows both events.

For the refusal case, I restart with sync on, deny READ_CALENDAR on the shadow, and expect `openClockList(0)`. I also check that `CalendarEvenHelper.queryCalendarInstanceListOfMonth` returns nothing for next week. Then I feed `onRequestPermissionsResult` a mixed result, with READ denied and WRITE granted. Refusing read alone must count as a refusal, even if write was allowed. The test should pin down three things: the "permission denied" toast, an empty `getClockAlarmBeans()`, and no scheduled alarms on the shadow AlarmManager. That last check matters because nothing calendar-driven should be armed once read access is refused. MainActivity's permission handling and wherever alarms get scheduled from calendar events still need a look, to make sure they honour the per-run switch.